The intent extra keys in the app's constants have inconsistent, verbose names that don't match how other code refers to them. The video category adapter and the activities it launches should use the same key names, so extras sent on a tap arrive under the name the receivers read.

When a category is tapped, VideoCategoryAdapter puts several extras into the intent: the bind-time position as mainCatPosition, getProgress() as mainCateId, getTitle() as subCategoryId, the trimmed name as titleName, and getTotal() as isPremium. The AppConstants keys are being renamed across the project (mainCatPos, subCatId, title), and FreeVideoSubcatActivity will read its toolbar title, position and playlist name under those new names. If this adapter kept the old constants, it would either stop compiling or, if both names survive, send extras under keys the receiver no longer checks, leaving the toolbar without a title and playlistName null.

So I switch the three keys here, just as FreeVideoAdapter and TopicMcqAdapter2 do. mainCateId and isPremium stay as they are, and so does the null risk in getName().trim(). Any remaining reference to the old constant names elsewhere still needs a look. A test should tap an item and check that the launched intent has extras under mainCatPos, subCatId and title that hold the expected values.